The contacts and business screens mishandle a few everyday flows. After logging in as another user, the contact filter groups should reload from the server in place. Today they are probably left stale or added on top of the old ones. When editing a saved business, the status picker should offer the stages of the business's stored type. Picking the "请选择" placeholder in the type picker should leave the type empty. Each case needs test coverage.

The contacts filter test already scrolls the list to its end and waits for the "到底了，没有更多内容了" toast. It never checks what happens to the groups adapter when the session changes. I plan to keep a reference to the server group at position 1 and call switchUser("admin", "admin123"). Then I wait until that slot holds a different object and assert the count is still 3. That shows the groups were fetched again and replaced, not appended and not kept. The reload logic itself, probably tied to login in the adapter's owner, still needs a look.

In the business edit flow, the edit screen opens on a stored business. Today the status picker probably has no stages until a type is chosen by hand. So I open rl_business_status before touching the type and expect four entries: "请选择", "初步接洽", "方案报价", "赢单". That pins down that the stored type's stages load with the record. For the type picker, choosing index 0 must leave tv_type_name empty rather than showing the placeholder text. After that I reopen the picker and pick "新客户开发" so the rest of the test runs as before. Beyond this file, the picker's placeholder handling and the stage loading on edit need checking. The same work touches the journal and splash tests.